The book series list screen gives its view model the screen's first composition, reaching the end of the list, pull to refresh, and the positive button of the link confirmation dialog. The view model has no handling for any of these. The list never loads its first page, never pages further, and cannot be refreshed. Confirming the link dialog neither closes it nor opens the link. The screen should load its first page on start, fetch the next page at the bottom until the last page is in, and reload from the top on pull. A failure should show an error that offers a retry. Confirming the dialog should close it and open the asked link once.

The view model already holds what loading needs: the `isLoading` guard, `pageIndex`, `uiStateFlow`, a suspending `loadSeries`, `showError`, and `openDeepLinkChannel` for deep links. What it lacks is the public entry points the screen calls. I will route all three list events through one private `load(refreshing)`. It returns early if a load is running, then sets the state's `isLoading` or `isRefreshing` depending on the kind of load. It runs `loadSeries` in `viewModelScope` and clears both flags on success. A `CancellationException` is rethrown so cancelling the scope is not shown as an error. Any other failure goes to `showError` with the same load as its retry. The guard is released in `finally`. The service id passed to `loadSeries` comes from `errorId`, which the view model treats as the activity's service id extra. That naming is unclear, and I will document the choice rather than leave it silent. I also need to check that `loadSeries` really reads `pageIndex`, since the page is not passed in.

Start resets `pageIndex` to 0. Refresh does the same, but only when no load is running. Reaching the bottom returns if a load is running or `isLastPage` is set, and otherwise advances the page first. This keeps one paging scheme instead of a separate counter per event. A failed next-page load leaves `pageIndex` advanced. The retry reloads that same page, which is the intent. I still need to look at what `showError` does with the loading flags in the state.

The dialog's positive button hides the dialog, sends the pending link once, and clears it. The pending link is a new field, so whatever opens the dialog must set it. That path needs a look, or the button will just close the dialog.

Tests should pin down several things. A second load while one runs is ignored. Bottom paging stops at the last page. Refresh sets `isRefreshing` but not `isLoading`. A failure offers a retry that reloads the same page. The confirmed link is emitted exactly once.